Calling HideAds or ForceUpdatePosition on a banner that has been destroyed, or never created, crashes, because there is no view to act on. A banner destroyed while its ad is still loading or rendering can also leave stray content in the game's frame layer. Destroy should really mean gone: later calls are harmless no-ops, late ad arrivals show nothing, and the layer stays empty.

Today hide() posts a task that calls bannerView.setVisibility without checking the view, so after Destory nulls bannerView the call throws. applyLayoutPosition acts whenever positionDirty is set, so ForceUpdatePosition on a destroyed banner probably reaches a null view too. I will guard both on bannerView being non-null. In applyLayoutPosition I keep the dirty flag set when the view is missing, so a position set before Create is still applied later instead of being lost. onNativeExpressAdLoad accepts an ad even after Destory, so it should drop the list unless created is true. Destory should also call destroy() on any expressAd it holds, so a render that is already pending cannot attach anything.

The tests should extend the existing Destory test by calling HideAds and ForceUpdatePosition afterward, with no crash expected. A new test should cover two races. In the first, Destory runs before the load callback. In the second, the ad arrives and its render is queued: one main-looper task runs, then Destory, then idle. The frame layer must end with zero children.